Tidy the update-check code in the network receiver. `fetchAppList` declares its URL as null and then assigns it, and it builds its JSON result into a throwaway local. The redundant steps make a small method read longer than it needs to. Behaviour must stay the same: same endpoint, same error propagation, same ordering of side effects.

Right now `fetchAppList` declares `URL url = null;` and assigns the real URL on the next line. At the end it parses `result` into a local `json` and immediately returns it. Neither step does anything. The constructor can throw, but the method already declares `IOException`, so joining declaration and assignment into one line changes nothing about exception flow. Returning `new JSONObject (result)` directly keeps `JSONException` propagating the same way. It also keeps `setNewAppListStrings` running before the parse, which the comment there depends on: invalid JSON is still stored for the dialog in BaseActivity.

I'm doing a similar cleanup in BaseActivity alongside this. There, the `finalApp` copy and the `Button` casts can go, along with the unused import. This receiver needs no other changes. There is no new behaviour to test, so any existing test should still pass. It should still cover that the raw string is saved even when parsing throws.